In GameFruit, the int field that counts live fruit is named `fruit`. In the update loop, a local loop variable also called `fruit` shadows it. That forces an awkward `this.fruit --` and a comment explaining the shadowing, and makes it easy to decrement or read the wrong thing. The count should have a name that says what it holds and can't collide with a single fruit. Behaviour must stay exactly the same.

Right now the int `fruit` is the number of live fruit. `spawnFruit` increments it, `reset` zeroes it, and it gates spawning through the check `fruit < 7` alongside the cooldown and instructions conditions. In the loop over `fruits`, each element is held in a local also named `fruit`, so the decrement after `fruits.removeIndex(i)` has to say `this.fruit` and carry a comment explaining why. One slip there, writing `fruit --` inside the loop, would not compile against a Fruit object. But any future read of the count inside that loop would silently mean the object, which is exactly the confusion I want gone.

The alternative is renaming the loop variable. I'd rather rename the field to `fruitCount`, because the field is the thing that's misnamed: `fruit` reads as a single Fruit, not a count. After the rename the decrement becomes a plain `fruitCount --` and the comment can go. Every use has to move: the spawn gate, the increment in `spawnFruit`, the decrement, and the zeroing in `reset`. Since this is a package-private field, I still need to check whether other classes touch `fruit` directly. No behaviour changes, so a test only needs to confirm that spawning still stops at 7 live fruit and that the count drops when a fruit goes inactive.